In a shop's details page, rows get recycled, and an unpriced product's row leaks into priced rows. If a product has no price range, its row keeps whatever price text the recycled holder last showed. Once an unpriced product has turned Buy into "Call for price", a priced product that later reuses that holder still shows "Call for price" and dials the shop owner instead of adding to cart. Every priced row should show its own price and a working Buy button, however the list was scrolled before. Taps on a row that is in transition should do nothing rather than misbehave.

Today onBindViewHolder in ShopDetailsPageAdapter sets txtPrice only when getPriceRange() is non-null, and otherwise leaves it alone. The comments even say the recycled holder keeps its previous price text. For products whose getPriceStr() is empty, it sets btnBuy's label to the call-for-price string and replaces the click listener with one that calls Commons.call on the first owner's phone number. Nothing ever undoes this. The listener set in the CategoryViewHolder constructor is lost for good once a holder has served an unpriced row. Every bind has to set both fields fully, in both branches.

For the price, the null case simply clears the text. For the button, I need the original Buy listener back. I could construct a fresh listener in each bind, but the constructor's listener already has the right behaviour: it reads getAdapterPosition() at click time, so it follows inserts and moves. So I keep a reference to it on the holder as a buyClickListener field. I assign it in the same expression that installs it, and the priced branch reinstalls it together with the "Buy" label. The label is a literal here. I'd probably prefer a string resource, but whether one exists for Buy still needs a look.

While I'm in these click handlers, both of them index shopItemList with getAdapterPosition(). That returns NO_POSITION during layout changes or after removal, and indexing with it would throw. Both handlers should return early in that case.

The test should reproduce the recycling path. It creates an unpriced product in a shop that also has priced items, scrolls to it, and checks "Call for price" and the tel: URI of that shop's owner. Then it scrolls back to the top and down again so that a priced row, "Orbit Slate", picks up a recycled holder. That row must show its name, its price text and "Buy", and tapping Buy must add it to the cart. The test therefore moves to Tech Bazaar, whose catalogue has priced items alongside the new unpriced one.